Dynamic channel messages with choices misbehave in several ways. If one choice contains a content element of a type the renderer doesn't support, every choice after it disappears. Items in a multiple-selection list with no content break rendering. A single choice with neither interaction content nor submit content fails when tapped. A message without a dynamic layout cannot render its body. Selections from a multiple-choice list also carry over when the decorator renders a new message. The choices that can be shown should be shown, and each render should start with a clean selection state.

In render(), the decorator reads the choice and input data from the dynamic message. It builds the body views with the NONE visibility rule and then builds the choice views. The body loop calls mDynamicLayout.getSubmitted() directly. A message with no dynamic layout therefore fails before any body content is drawn, even though the body never uses the submitted state to grey itself out. I plan to pass Boolean.FALSE when mDynamicLayout is null, which treats it as "not submitted". The choice loops still call mDynamicLayout.getSubmitted() without a check. That probably holds only if choices always come with a layout, and it still needs a look, but I'm not widening that here.

The worst problem is the null handling inside the choice loops. getViewByChannelMessage returns null for a message type it has no case for. Both the single-choice loop and generateActionMultiple answer that with return, which leaves the whole method. The existing comment says so: no later choices are added. One unsupported element in the first choice silently drops every other option. The intent is to skip that one message, so continue is the right fix. I considered filtering unsupported types before the loop, but that would copy the type switch in getViewByChannelMessage. Reacting to its null return keeps the knowledge of supported types in one place. I will also rewrite the comment to describe the skip.

In generateActionMultiple, item.getContent() can be null, and the for-each over it would throw. A list item with nothing to show has nothing to toggle, so I skip the item entirely. The container is never created and the item never reaches selectedItems. Any element whose view comes back null is skipped too, so a container can still end up with some children missing. That is acceptable.

In the single-choice click listener, the code adds interaction.getContent() when it is present and otherwise adds choice.getSubmit() unconditionally. If both are null, addAll(null) throws. Making the else branch conditional on choice.getSubmit() being non-null avoids the crash. The message list may then be empty, and I still need to check what the code after it does with an empty list.

selectedItems is a field shared by every multiple-choice container of this decorator. The current comment says render() does not reset it, so selections persist across renders. The per-container clicked flags, however, are recreated each time the views are built. After a re-render every container looks unselected while selectedItems still holds old entries, so a later submit can send items the user can't see as selected. Setting selectedItems to null at the start of render(), next to the other state that render() reassigns, keeps it in step with the toggle flags. The existing lazy creation in the click handler already rebuilds the list on the first tap. I will rewrite that comment as well.

Tests should check several things. A single-choice message with an unsupported element in an early choice still renders the later choices. A multiple-choice item with null content is skipped while its siblings render. Tapping a choice with null interaction content and null submit does not throw. A message with a null dynamic layout renders its body. Rendering twice with a selection made in between leaves no stale entries from the earlier render in selectedItems.